When a filter is applied to the selected collage photo, the handler in ViewAction reads a `selectedPiece` field on PuzzleView, typed `r73`, and its `s` field. The collage piece type has been replaced and these no longer line up. Filtering the selected photo should keep working against the current collage piece.

In this ViewAction branch, the code takes the PuzzleView from the TemplateViewCollage. It reads `pView.selectedPiece` as an `r73`. If that piece exists, it updates `puzzlePiece.s` from the incoming FilterInputSource, passes it to the callback, and invalidates. The collage cell is now PuzzlePiece2, which keeps its photo source in a public `source` field. Other callers, such as MultiGestureListener, read the handled piece from `puzzleView.J`. So this code refers to a field and type that no longer match. The fix is to read `pView.J` as a PuzzlePiece2 and use `source` everywhere.

I keep the null checks and the break unchanged. A null filter source must still skip `updateFrom` but still call `function2.e`. A test should select a piece, fire this action with and without a filter source, and check that the piece's `source` is the object handed to the callback and that it was updated.